The statistics filter screen no longer lines up with the shared code it depends on. It builds against members that are gone or have been renamed: the base fragment's options-menu hook, the old way of setting up the tour picker, the customer label helper on EventLogger2, and a stored activity reference and fragment manager. The fragment should build again. It should keep its current behaviour: the same tour picker title and list, the customer name as the action-bar subtitle, and the same navigation to the statistics results. It should reach its host activity in one consistent way throughout.

Right now the fragment reaches its host activity in two ways. Some code goes through the `activity` field it inherits from BaseFragment. Other places use a separate `baseActivity` reference: `onCreateView` (to set the soft input mode), `onDetach` and the setup code (to get the support action bar), and the article branch (to set the subtitle). It is unclear where `baseActivity` is assigned or whether it is always the same object as `this.activity`. Mixing the two is fragile and no longer matches what the base class provides. I'll route every one of these calls through `this.activity`. In `onCreateView` that is fine because the fragment is already attached. In `onDetach` the action bar is read right after `super.onDetach()`, so I still need to check that BaseFragment leaves `activity` set at that point.

Navigation to StatisticsFragment has the same problem. It commits a replace on container 2131429524 through `this.fragmentManager`, a field whose lifetime I can't vouch for. Asking `this.activity.getSupportFragmentManager()` at the moment of navigation avoids a stale or null manager. The container id, the hashCode-based tag and the back-stack entry stay exactly as they are.

`handlesOptionsMenu` is marked `@Override`, but the base class apparently no longer declares that method. The annotation therefore stops the build. I'll drop the annotation and keep the method returning true, because other code may still call it directly. Whether anything still reads it is worth a look, but removing it outright is a bigger behavioural change than this task calls for.

The tour picker is built by hand today. `DialogFactory.create` with the ListPickerDialog class, a cast, and then `tableName`, `columns`, `layoutRes`, `title` and `items` assigned one by one. I'll replace that with `ListPickerDialog.create(activity, "TOUR", queryMap, tourList, title)`, which keeps the table name, search columns, items and title together in one call. The listener and `show` stay as they are. One point needs care: the old code set `layoutRes` to 2131624372 explicitly, and the new call takes no layout. I have to confirm that the factory method applies that same layout. Otherwise the picker will quietly look different.

In the customer branch, the subtitle comes from `EventLogger2.getLabel`. That helper's current name is `getCustomerDisplayName`, and it takes the same activity and customer number. The intent is unchanged: show the customer's display name under the statistics title. I'd also like to know that both names return the same text for a customer with no name, so the subtitle doesn't suddenly fall back to something else.

Tests should check several things. Opening the tour criterion shows the picker with the combined title, the tour list, and the expected row layout. Picking a customer sets the title and shows the customer's display name as the subtitle. Picking an article shows the article label as the subtitle. Applying the filter in single-pane mode places a StatisticsFragment in 2131429524 with a back-stack entry that Back can pop. Detaching the fragment clears the subtitle and restores the icon without crashing.